The profile editor's update helper is called updateProfile3. The login helper in the mobile-migration screen is called signIn2. The trailing digits carry no meaning. They look like leftover drafts, and readers are left wondering whether a first or second variant exists somewhere and which one is current. Each of these is the only helper of its kind in its class. They should have plain names that say what they do. Behaviour must not change: the same requests, the same codes, and the same local updates on success. The cleanup is wanted so that the code is easier to read and search.

In the personal editor, each editable field ends in a call to the same private helper, updateProfile3. The fields are birthday, city, weight, height, clothing size, sex, nickname, address, description and WeChat number. The helper takes a map of form fields for the server, an update code (902 through 911, reused from the request codes), the display string, and an optional Short number. Its doc comment says the number is read only for 905, 907 and 909, and that local state changes only when the server answers with code 1, inside the toast callback. The helper shows progress and enqueues api.userService.updateProfile(map). In the migrate-mobile screen, the validated phone and code go to signIn2. That method builds a call through apiClient().userApi().signIn(phone, code, tid), shows loading and enqueues it.

Nothing is broken functionally. The problem is naming. The suffix "3" on updateProfile3 and "2" on signIn2 suggests siblings that, as far as I can tell, do not exist in these classes. Someone reading either file will go looking for updateProfile, updateProfile2 or signIn before trusting the call sites. Since each is the single private helper for its job, the suffix adds noise and no information.

The fix I'm taking is a pure rename: updateProfile3 becomes updateProfile and signIn2 becomes signIn. I considered a more descriptive name such as updateProfileField, since the service method is also called updateProfile and the two could blur together. But the activity's method is reached as a bare call and the service method as api.userService.updateProfile, so the qualified form keeps them apart. Matching the endpoint name makes the connection obvious. signIn on the activity likewise mirrors userApi().signIn. I'm deliberately not restructuring the parameters, for example by merging code and number or splitting the helper per field. Doing that alongside a rename would hide behaviour changes inside what should be a trivial change.

Some edge cases need checking. Private methods in Kotlin can't be overridden, but I still need to confirm that neither class, nor a superclass such as PhotoPickerActivity or BaseActivity, already declares a method with the new name and a compatible signature. That would turn the rename into an overload or a clash. updateProfile(Map, Int, String, Short) is distinct by arity from anything taking only a map. signIn(String, String) should still be checked against BaseActivity. I also need to keep the positional and named arguments intact. The sex dialog passes the Short positionally, while weight and height pass number = it.toShort() by name, so that call still resolves to the same parameter. The date picker lambda and the city picker callback call the helper from inside closures, and those have to be renamed as well.

Every call site has to move with the definition. In the editor that means the birthday, city, weight, height, size and both gender lambdas, plus the four onActivityResult branches for 902, 903, 904 and 910. In the migrate activity it is the single call after validation. I still need to grep for anything that referenced the old names by string or reflection, such as proguard rules or tests. That is unlikely for private members but cheap to confirm.

A test should pin down that behaviour is unchanged. Selecting a weight still sends "weight" with the chosen value and updates the label with a "kg" suffix, but only after a code-1 response. Picking a gender still sends the index from the sex list. A successful sign-in on the migrate screen still issues signIn with phone, code and tid. Compiling cleanly is the main guard, because any missed call site will fail to resolve.